Image and avatar uploads go to Qiniu's public zones, which fails when the app runs against our own server instead of the internet. Uploads should reach the configured server's host, and every upload task should behave the same way.

Today ImageUploadTask2 builds a bare `new UploadManager()` after compressing and recycling the bitmap. The same bare construction appears in ImageUploadTask, AvatarUploadTask, AvatarUploadTask2 and AvatarUploadRunnable. A default UploadManager picks Qiniu's own zones, so the bytes never reach the host that `serverUrl` in RequestManager points at. I could pass a Configuration inline in each task, but that would copy the zone setup five times. Instead I want one factory on RequestManager, next to `serverUrl`, and each task calls it. The factory strips an http or https prefix from the URL, wraps the host in a FixedZone, and turns off Qiniu's `Config.isRecord` collection before building the manager.

Nothing else in the task changes. The file key, token, completion handler and cancellation signal all stay as they are. Some things still need a look. If `serverUrl` carries a path or trailing slash, the host string keeps it. I also need to check whether Configuration defaults to https, since the scheme is dropped. A test should check that each task's upload goes to the configured host with the scheme stripped.